If someone leaves the favourites or standings screen while its list is still loading and then comes back, the list should still appear rather than staying empty. A rotated settings screen should also hold exactly one settings screen, not a stacked duplicate.

The favourites test builds FavoriteActivity with a plain setup() and waits for android.R.id.list. That only covers the straight path, where the load finishes while the activity stays in the foreground. The broken case is pause and stop during the load, then restart and resume. The result is probably dropped or delivered while the screen is stopped, and nothing redraws the list after restart. Settings probably has a related lifecycle problem: on recreate the fragment is added again even though the fragment manager restored it, so two screens pile up.

The fix belongs in the activities' lifecycle handling, which still needs a look. The tests must pin the behaviour. In the favourites test I replace setup() with create, start, resume, pause, stop, restart, resume and visible, then keep the existing wait for the list, the select-all click and back. In StandingsTest I reset state, drive StandingActivity through the same sequence and assert the rows equal ALL. In SettingsTest I recreate the activity and assert the fragment manager holds exactly one fragment.